When a session is set to record video, nothing records it yet. The camera screen's view model can open and release the camera but cannot write a recording to a file. The session needs to record to a file, with or without sound. It must learn when recording began, on the same clock as the lap timer, so video and laps line up. It must also get the file's uri when recording ends, or a reason when no camera is bound.

Today CameraViewModel holds a videoCapture and a recording field and can stop and release the camera, but nothing starts a recording from outside the screen. The session coroutine is changing to open the camera, wait until videoCapture is set or the state's erro is non-empty, and then ask for a recording. So I need an entry point that takes the file, the sound flag and two callbacks. I run the callbacks on the application's main executor, as the recorder's own events do. If no capture is bound, I post onFinish with a null uri and a Portuguese reason instead of throwing, so the caller always hears back.

For the finish event, I wrap the started recording's existing onClose rather than replacing it. That way any cleanup already there still runs before I report Uri.fromFile(file) with an empty status. I take the start time from AccountEditor.elapsedSeconds, the clock the laps use. I set gravando true and duracao 0 through RecorderState.copy with mask 25, which keeps ligada, erro and opcao. Whether the Movies/BTT Suite folder exists before start probably needs a look.

A test should pin down four things:
- the null-capture path reports null plus the reason;
- the state after starting;
- the original onClose runs before onFinish;
- both callbacks run on the main executor.